In the add-event-dialog screen there are two problems with a branch's options. First, when I use Modify to rename the option that is currently centred on the strip, the strip shows the new words. But the caption above that branch's lines ("为“…”分支添加对话") and the headers of its lines keep the old name. Second, if one drag moves the strip across two options, the lines shown under the branch can pile up, mixing both options' lines. The caption should always name the centred option, and only the settled option's lines should show.

Today `network_selectEventDialogEntityList` in `Act_AddEventDialog` prepares `dialogEntityListList` before it sends the request. It clears the list, or creates it, and puts the empty placeholder `Entity_DialogEntityList` at index 0. Then it fires the request, and `onSuccess` appends the fetched rows with `addAll`. A single drag of the option strip can pass the centre over two options, so two requests go out. Both clears run up front, before either answer comes back. Each answer then appends its own rows onto the same list, so the branch ends up showing the first option's lines plus the second's. The same caller-side state also holds the placeholder that keeps adapter positions offset by one.

The fix that fits the existing structure is to move the clear-and-placeholder step into `onSuccess`, just before `addAll`. Each answer then rebuilds the list from nothing, and two answers can no longer add up. I considered cancelling the earlier request, or tagging requests with an id. But nothing in this method keeps a handle on the request, and rebuilding on arrival is a small local move. It also keeps the index-0 placeholder rule in one place. I'll carry the existing comment about the offset along with the code and say why it now lives there. One thing still needs a look: whether the two answers can arrive out of order. If they can, the last answer to arrive would win rather than the option the strip settled on.

The caption problem is in `Adapter_Modelling_AddEventDialog`. After a Modify, it calls `adapterModellingAddEventOption.editOption(OptionPosition, position, dialogListBeanList, dialogListBean)`. That refreshes the strip item, which is why the strip shows the new words. Nothing rewrites `touristOptionHolder.tv_item_optionName`, and nothing tells the activity, so the caption and the line headers keep the old name until the centre changes. My plan is to check whether the modified option is the centred one, that is, `OptionPosition == adapterOptionPosition`, and whether `listener` is non-null. In that case I set the caption text in the same format a centre change writes. I then call `listener.onSelectOption(position, OptionPosition, dialogListBean, true, 1)`, the same path a centre change takes, so the headers read the new words. Renaming an option that is not centred leaves the caption alone, which is right, because the caption belongs to the centred option.

Going through `onSelectOption` probably fetches that option's lines again. That is another reason the accumulation fix has to land with the caption fix, or a rename could double the lines.

In `ThreadEventTest`, the existing step renames the option at strip position 0. I'll change it to rename the centred option at position 1 to "Stay on the shore". The test should check both the strip text and the exact caption "为“Stay on the shore”分支添加对话". Before that, inside the loop, the test should add a narrator line worded from the option plus "!" under a branch, through the Add › 旁白 control. It then waits until the branch's `rec_item_dialog` shows that text, so that one option has known lines.

For the accumulation, the test scrolls the strip to the add control at position 2 and waits for `getCenterItemPosition()` to reach 2. It then steps to 1 and to 0 with a layout pass in between, so the two requests overlap. It then asserts that the first option's "Follow the light!" shows and that the adapter holds exactly 2 items: the placeholder and the one line. Without the fix, the count would be larger. The reopened-event check still expects 3 strip items, and its comment should name "Follow the light" and "Stay on the shore".